The chart drawers branch on a setting read through `AppSettings.INSTANCE.getStyle()`, but the value they compare, against "> 2", "== 3" and "== 2", is really the number of winder steps in the turn. That makes the geometry hard to follow: comments already speak of "winders", while the code says "style". The winder count should be read under a name that says what it is, in the secondary chart drawer and in the other drawers and painters that make the same checks. The drawing must stay exactly as it is for every winder count.

In the secondary chart drawer, `drawSpeedLabel` picks an offset from the setting returned by `getStyle()`. When the value is above 2 it uses `chartConfig.getStepHeight()`, and otherwise it uses the negative of `getRiserHeight()`. The bar origin shifts the same way. The label block draws an extra horizontal curve only when the value equals 3. It also uses that test to lengthen the right tick by one step height, through `sizeSrc`. The comments next to this logic already describe it as "above 2 winders" and "three winders", so the setting is a winder count, and "style" only hides that.

What I want is a rename at the read site. Every `getStyle()` call in these drawers becomes `getWinderCount()`. The comparisons stay as they are: `> 2` and `== 3` here, and `== 2` and `!= 2` in `StairDrawer2`. That keeps the behaviour identical. I'm choosing not to add a new derived accessor such as a boolean "has three winders". The code compares against several different thresholds, so one integer accessor with an honest name fits better than a set of flags. I'm also not caching the value in a field, because the drawers read it fresh on each draw, and caching could go stale when settings change.

The same rename touches `PrimaryChartDrawer`, `ForwardBarPainter`, `ReverseBarPainter` and `StairDrawer2`, and the accessor itself in `AppSettings` has to be renamed or added. I still need to check whether anything else, such as persistence keys, preference screens or other callers, uses `getStyle()`. If the stored key is named "style", I should probably keep it so saved user settings still load. Some local variables, like `style` and `grid` in the bar painters, will then hold a winder count. They still read a little oddly, but renaming them is optional. `drawStackedBars` also receives this value, so its parameter meaning should match.

Since nothing should change visually, the useful test draws each chart with winder counts of 1, 2, 3 and above. It then checks that the offsets, bar lengths and the presence of the curve are the same as before. Key points to pin down: the step-height offset applies only above 2, the extra curve and tick lengthening appear only at exactly 3, and the `== 2` special case in the slope marks still holds.